The store manager's stored values (first and last name, user id, child data, cricket id, client id and others) are moving from property-style access to explicit accessor functions, so every screen and view model that reads them must follow. In the dependent profile screen, the name passed to the link-profile and cricket-profile screens, the child list parsed from the store and the analytics user id all need to read the store the new way. The build depends on it, and what users see must stay exactly the same.

Today the dependent profile activity reads `storeManager.fName`, `lName`, `childData` and `userId` as properties. It joins first and last name with a single space for `LinkExistingProfile` and `MyCricketProfile`. It hands `childData` to Gson as a JSON array of `Child`, and it falls back to an empty string in `fireAnalytics` when the user id is null. Once the store manager stops exposing these as properties and offers getter functions instead, these reads stop compiling. Each one needs to become the matching call: `getFName()`, `getLName()`, `getChildData()` and `getUserId()`.

I am keeping this a straight one-for-one swap. The other option would be to cache the values locally or change how the name is built, but that would widen the change with no need. The null check on `userID` only makes sense if `getUserId()` still returns a nullable value, and I should confirm that. The same goes for `getChildData()`: the Gson parse and its cast to a non-null `ArrayList<Child>` behave as before only if the getter returns the same JSON string as the old property.

The same pattern repeats elsewhere. The cricket profile, dashboard view model, manage accounts and profile fragment read `clientId`, `gigyaApiKey`, `cricketId`, `participantsId`, `idPlayHQ`, `email`, `maxDashboardCardsLimit` and `dashboardSettingsKey`, and each needs its matching getter. Any remaining callers still need a project-wide search. A test should pin down that the full name sent in the launch intents is still "first last", and that the child list parsed from the store is unchanged.